Across several UI action and content classes, the field that holds the coroutine scope carries a misleading name. Here it is `$purchaseResult`; elsewhere it is `$context`, `store`, `$viewModel` or `$syncState`. That makes the code hard to follow, and the scope can be mistaken for a result, a context or a view model. Each of these fields should be clearly named as the scope it is.

In PurchaseRecordAction, the field typed `C5.e_2` is set from the constructor parameter `scope`, but it is named `$purchaseResult`. That field is passed to `x5.C_2.v` to launch the job on the `x5.K_2.b` dispatcher, and it is also handed to `LoanDebtChecker` as one of its arguments. Reading the launch call, it looks as if a purchase result is driving a coroutine, which is wrong and confusing. The same mismatch shows up in sibling classes such as InsurancePageContent, SaveButtonContent, DeleteConfirmButton and ExportReportScreen, so I am renaming the field to `$scope` everywhere (`scope` in SaveButtonContent), to match this class's parameter name.

This is purely a rename. No type, argument order or dispatcher changes, and the same object still both launches the job and is passed into `LoanDebtChecker`. Because the field is public, I need to check for outside readers of `$purchaseResult` before I remove that name. I am not adding a behavioural test. Compiling the project, plus any existing tests of the purchase flow, should be enough to confirm that every reference was updated.